The room creator's prop sticker view still calls the old names for the sticker cache and the gift package download. Those names are being renamed across the app, so this view no longer matches them. It should use the current names and behave exactly as before.

The sticker view reads the gift zip model from PlayGiftCache through getCache. When a sticker file is missing and the view is not paused, it calls LiveNavigator.checkGiftZip. Both helpers are being renamed project-wide: the cache accessor becomes getPlayGift and the navigator entry becomes startZipDownloadService. Other views are going through similar renames at the same time, such as UserInfoCache.getUserInfo and LiveNavigator.openChannelByPos. So this file needs to follow or it probably won't compile. I'm keeping the logic the same. A null zipModel still logs and shows the error tip. The paused guard still returns early, so while paused a missing file is only logged. The (String) null cast stays, which probably disambiguates an overload; that needs a check against the new method's signatures.

Nothing else here should change. I still need to check that other call sites of getCache and checkGiftZip are updated too. A test should confirm that when a sticker is missing and the view is not paused, the download service starts with a null argument. It should also confirm that nothing starts while paused, and that a null cache shows the error tip.